Several challenge screen tests each repeat the same block: they stop the stub server, perform a user action, leave the screen, and restart the server. This duplication is error-prone. The "leave while the request fails offline" scenario should be written once and reused, so each test only states its own user steps.

In this test class, the group test idles the app and calls StubServer.stop(). Inside a try block it clicks btnLike, presses back, and pauses, stops and destroys the controller. The finally block calls StubServer.ensureStarted(). StarChallengeTest and TeamChallengeTest repeat the same sequence, and only the user action differs. The team test also sets search text before clicking. I want a single helper in ChallengeFlow, next to hub(). It takes the ActivityController and a Runnable for the user steps, and it keeps the exact order: idle, stop the server, run the steps, back, tear down, idle, then restart in finally. This way the server restarts even when a step throws.

Taking a Runnable, and not a single view id, is what lets the team test's two-step action fit. The caller in this class becomes a one-liner with a lambda, and its StubServer import is no longer used. The same holds for the other two test classes. The tests should still assert what they did before: leaving the screen while the request fails does not crash the app, and the server is running again for the next test.